In the route instructions list, each row shows the distance where the elapsed time belongs and the time where the distance belongs. Each row should show the distance in the distance field and the time in the text field, so users can read the route steps correctly.

In the adapter's bind code, holder.textView gets the formatted distance from UnitConverter.formatDistance(instruction.distance, measureValue), and holder.distanceView gets UnitConverter.formatElapsedTime(instruction.time). The view named for distance therefore shows a time, and the other way round. That is why the row reads wrong. The fix is to swap the two targets: the distance string goes to distanceView and the elapsed time to textView.

I could instead swap the two views in the row layout, but the view names say what each field is for. Putting the right value in the right view keeps the code readable, and I don't have to touch the layout. The number, name and extraView bindings stay as they are, and extraView is still cleared to an empty string when the sign text is null. A test should bind a row with a known distance and time, then check that distanceView holds the formatted distance and textView holds the formatted time.